The web page screen's progress-bar chrome client lives under the Google ads internal package with the meaningless name `qg`. It should sit with the web view screen and carry a descriptive name, so the activity stops importing from a third-party SDK's internal namespace and readers can understand it.

Right now `WebViewActivity` imports `qg` from `com.google.android.gms.internal.ads` and sets `webChromeClient = qg(binding)`. The class is our own code: it takes an `ItemBinding` and hides the progress bar once the page has fully loaded. Keeping it inside the ads SDK's internal package is confusing and fragile, since that namespace belongs to a dependency and the name tells a reader nothing. I'm moving the class into the webview activities package and renaming it `ProgressWebChromeClient`. I'm also dropping the remark in its doc comment about where the class ended up.

The behaviour stays the same. The constructor still takes the binding, and the activity wires the client the same way, after `PrintWebViewClient` and before `loadUrl`. In the activity, the import of `qg` goes away. The new class is probably in the same package as the activity, so it needs no import, but I should confirm that. I also need to search for any other references to `qg` or its old package, including keep rules. A test should check that the web view gets this client and that the progress bar hides when loading finishes.